When a pm-sheet component is created with its `open` prop already true, nothing slides in. The sheet only animates when `open` changes after creation, so a sheet meant to show immediately stays hidden. A sheet that starts open should animate in once it has been rendered, just as it does when opened later.

Right now `elOpen` is initialised from `$props.open`, and the watch on `elOpenComputed` is not immediate. It only calls `open()` or `_o_close()` when the prop differs from `elOpen`. So at creation the two values match and nothing runs. For a sheet created closed that is correct. For one created open, the mask and content are never animated in. Making the watch immediate would not work, because the `sheetMask` and `sheetContent` refs are still null during setup, before anything is rendered. The animation needs those elements.

So I'll import `onMounted` and, in its callback, call `open()` when `elOpen.value` is true. By then the refs are populated. A sheet created closed is unaffected, and later prop changes still go through the watch as before. I'll also rewrite the comment above `elOpen`, which currently says the creation value triggers no animation. A test should mount the sheet with `open` true and check it ends up visible. It should also check that a sheet mounted closed stays hidden.